When a web page is opened with an empty title rather than no title, the header stays blank even after the page reports its own title. The header should fall back to the page's title whenever no usable title was given, so users always see what they are viewing.

In onReceivedTitle, the chrome client sets the header to activity.title whenever it is non-null and uses the page's title only when it is null. A caller that passes an empty string, which is probably common when a title extra is read with a default of "", therefore blocks the fallback, and the header ends up blank. The fix is to treat null and empty the same, and TextUtils.isEmpty does that in one call. A trim-and-check would also catch whitespace-only titles, but I am not sure any caller sends those, so I stay with the plain empty test. The class comment needs rewording so it says the page's title is used when the given one is empty.

A test should cover three cases. A null given title shows the page title. An empty given title also shows the page title. A non-empty given title wins over whatever the page reports. If the given title is empty and the page's own title is null or empty, that value is passed through to the header as it is.